ConfigBuilderFunction does not fit the types around it. The flag case stores its payload under a type other than the one it casts to. The outbound case reads the config writer as an outbound list, while the outbound builders hand it a config builder. The outbound list should build against the types its callers pass in.

In case 0x01, the payload is cast to FlagHolder but held in a FlagTarget variable, which only works if FlagHolder is a FlagTarget. I'll declare the variable as the type the cast names. SourceBinding takes its target as Any?, so the binding is fine either way. I still need to check that FlagHolder offers setFlag. In the default case, the writer is cast to OutboundList and its entries are read. The outbound builders probably pass a ConfigBuilder, whose list is called elements (JsonListBuilder is an alias for it), so the cast fails.

I could give ConfigBuilder an entries property or make it extend OutboundList. That would leave two names for one list, so I'll cast to ConfigBuilder and read elements directly. The ordering logic stays as it is.

A test should build from a Frame with useFragment on and off. It should pin the order: proxy, the optional UDP-443 proxy, the optional fragment, then direct and block. It should also check that the fragment tag is null when useFragment is off.